The coroutine classes in the gallery and editor code depend on a set of app-local coroutine helper packages instead of the real Kotlin standard library and kotlinx.coroutines APIs. They should compile against, and launch through, the standard kotlin and kotlinx.coroutines classes. That way each launch is explicit about its context and start mode, and the code no longer depends on the scattered helper wrappers.

ScanAlbumCoroutine stores the Job for AnimatedFindCoroutine2 in service.findJob. Today it gets that Job from CoroutineBuilders.startCoroutineInContext(GalleryUtils.ioScope, null, null, ..., 3). It also imports Continuation, SuspendLambda, Function2, ResultKt, Unit, CoroutineScope and CoroutineSingletons from assorted app.* packages. The other coroutine classes do the same, and the names of the helpers vary: CoroutineLauncher, Utils, CoroutineUtils. The trailing 3 reads as a defaults bitmask, meaning the null context and null start are replaced by their defaults. So the call I'm moving to is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out. I'd rather not add yet another local wrapper, because the point is to remove those indirections.

The imports switch to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope, BuildersKt and CoroutineStart. ScanAlbumCoroutine keeps its try/catch. A launch failure is still only printed, and findJob then keeps its previous value. I'm not trying to fix that here. The sibling classes need the same swap. Where they use them, NullChecks.checkNotNull becomes Intrinsics.checkNotNull and throwLateinit becomes throwUninitializedPropertyAccessException. Beyond compiling, a test should check that findJob is a non-null active Job after the lambda runs, and that AnimatedFindCoroutine2 receives the same items list.